Request classes that put user-entered values into GET query strings each carry their own private UTF-8 URL-encoding helper, and the copies have drifted. The record-list one falls back to the raw value if encoding fails, while the key-page one throws. We want a single shared encoding behaviour for query parameter values across requests, so they all encode the same way.

RecordListRequest builds its bsMenusUrl query by concatenation and encodes the optional email through a private encodeParam, which calls URLEncoder.encode(value, "UTF-8") and returns the raw value on UnsupportedEncodingException. KeyPageRequest has its own private encode that does the same call but throws IllegalStateException instead. Since both extend BaseRequest, I'll put one protected static encode there, with the throwing behaviour and a short comment. A silent fallback would send an unencoded value and hide the failure, and UTF-8 should always be available anyway. Then I'll delete both private copies and their URLEncoder and UnsupportedEncodingException imports.

In RecordListRequest the only call site is the email branch, which still runs only when the email is not null or empty, so nothing else about the query changes. Other BaseRequest subclasses may already define their own encode or build queries by hand, so they still need a look for clashes or missed encoding. A test should assert that an email with characters like "@" or "+" comes out percent-encoded the same way through both request classes.